The session note screen's database-backed translation and coin cache no longer matches the session database layer it sits on. The database façade and the cache entities now use different operations and field names, so the cache neither builds nor behaves as it should. It needs to work against that layer again. Saved translations should read back by resource, split by video and audio. The coin record should keep the balance, the per-look cost and the free looks left. A free look should use up a free time, and a paid look should record what has been spent.

Today DbTranslationCache talks to CacheDatabase through calls such as getTranslation, insertTranslation, insertCoin, getCoinConsumption, markEntry, removeEntry and insertCoinConsumption. When it builds a Coin2 it fills named fields costCoinEverytime and freeTranslationTimes from the TranslationResponse. CacheDatabase is being moved onto properly named Room DAOs (performanceDao, activityEventDao and so on). The Translation entity now uses performanceId, text and isVideo, and MemoryTranslationCache already builds its Coin2 with coinFlag = -1 as the free-times marker. So the DB cache is the piece left pointing at names that no longer line up.

I'll keep the cache's own SessionCache2 surface exactly as it is, because callers and the memory cache depend on it, and only retarget the inner publishers and actions. Reads go through findTranslation and findTranslationCoinConsumption. Writes go through saveTranslation, saveCoin and saveTranslationCoinConsumption. For the two coin adjustments, markEntry maps to adjustCoin and removeEntry to updateCoin. I'm tempted to rename the cache methods as well, but that would spread into every caller for no behavioral gain. When the coin is built in saveTranslation, costCoinEverytime goes into coinType and freeTranslationTimes goes into coinFlag, which matches the entity's current fields and the memory cache's use of coinFlag. The null handling stays the same: a missing translation or consumption row still yields an IllegalStateException through onError.

There are a few edge cases. The coin insert still logs through CoinInsertErrorLogger instead of failing the save. The row writes are scheduled apart from the completable's own completion, so anything reading right after a save has to tolerate a short delay. Room also refuses the main thread, so performance setup in a test has to run off it. I still need to look at the remaining CacheDatabase functions and other callers of the old Coin2 field names, since further files change alongside.

A Robolectric test should go through SessionCache2.getCache(false). It should insert a performance and save a response with 2 free times and a cost of 60 against a balance of 500. Then it should check that getSentence reports the count, coinType, coinFlag and a coinSource of 0. The video lookup should return the zhText and the audio lookup the text. After one markEntry, coinFlag should drop to 1, and after removeEntry with 60, coinSource should hold 60. A consumption row should read back by activity id, and an unknown activity id should surface as an error.